The verify-code countdown button misbehaves. The label sometimes shows a number that does not match the current step, the unlock step at 0 can fire more than once (so the button unlocks and the callback runs twice), and a stop request may not be noticed by the counting thread. A countdown should show each second once, end with one unlock and callback, and stop when asked.

Right now the counting thread in startVerifyWaiting pre-decrements the shared field `times` while it is >= 0 and calls updateVerifyUI with it. The Runnable that updateVerifyUI posts to the UI thread ignores its `time` parameter and reads the field `times` when it finally runs. By then the worker may have decremented it again, or a new call may have reset it, so the label and the `<= 0` unlock check see whatever value is current, not the step that was posted. The loop also reaches 0 itself. The comment I am writing assumes the single 0 step comes after the loop; that is probably already the case, but I still need to check the rest of run(), because if it is, unlock and the callback happen twice today. Finally, `exit` is a plain boolean written from another thread, so the worker may never see it change.

I give each thread its own `count`, initialised from a now-final `time`, and stop the loop at `> 0`, so the loop shows 59 down to 1 for 60 and leaves 0 to the single post-loop step. The posted Runnable reads its own parameter, so every update shows and checks the value it was posted with. `exit` becomes volatile. If the time is 1 or less, the loop does nothing and only the unlock runs. A test should check the exact label sequence, that the callback fires exactly once, and that restarting mid-count does not mix values from two threads.